The teleport code carries leftovers that make it harder to read: a local counter that is declared and never used, and a hit-result variable that is declared on one line and assigned on the next. The goal is a tidy-up with no change in teleport behaviour.

In the mana-gated branch of Teleport, the code declares `int count = 0` right after the mana check, and nothing in that branch reads it. It is dead weight and suggests a loop or retry that does not exist. In `teleport`, `hitResult` is declared bare and then assigned from `entity.method_5745(64.0d, 0.0f, false)` on the following line. There is no branch between the two lines, so collapsing them into one initialised declaration keeps the same meaning. The same split pattern sits in `Pyromania.igniteTarget` and `STIKS_Mod.saveConfig`, so I'll fold those too for consistency. For `saveConfig`, `writer` is only used inside the try, so scoping it there is fine.

This is purely cosmetic. The mana comparison, the `method_22347` check, the floored block position and the move to the integer corner must stay untouched. No new test is needed. Existing teleport behaviour should simply still pass, and a compile check will confirm nothing else references `count`.